The SDK configuration still exposes the set of available NicoNico service types, and the implementation stores it, yet nothing in the SDK reads it. This unused accessor misleads readers about what the configuration does. It should be dropped so the configuration carries only values that are actually used.

SdkConfiguration declares getAvailableServiceTypes, which returns an EnumSet of NicoNicoAvailableServiceType. SdkConfigurationImpl keeps that set in a final field and hands it back unchanged. As far as I can tell nothing reads it, so the accessor is dead weight. I'll remove it from the interface, drop the field, its assignment and the override from the implementation, and remove the EnumSet and NicoNicoAvailableServiceType imports that go unused as a result. I'll also add a note in the implementation's Javadoc that service types are not kept. A deprecation would keep a misleading accessor around for no caller, so removing it outright is cleaner.

I still need to confirm with a project-wide search that no caller or mock uses getAvailableServiceTypes. The constructor's parameter list and the NicoNicoImpl.initialize call that builds the config need a look too, so arguments still line up with the framework type and validation policy order. No behaviour should change. A test only needs to show that the remaining getters still return what was passed in.